When album items are recycled after the list changes, the recycle cleanup runs against whatever entity now sits at the holder's old position, or it fails when that position is -1. Cleanup should always be done by the entity the holder was actually bound to.

Right now onViewRecycled calls getItem(holder.layoutPosition) and hands the holder to that entity's recycledHolder. By the time a holder is recycled, though, its layoutPosition may describe a list that no longer exists. After an insert, removal or full replacement, the position is stale and points at a different entity. If the holder was detached it can be -1, and getItem then probably throws. In the stale case the wrong entity undoes a binding it never made, and the real owner's coroutine work or listeners are left behind.

The fix is to record in convert which entity each holder was bound to, and in onViewRecycled to remove that record and call recycledHolder on it. I prefer this to guarding the position with a bounds check, because a check would still dispatch to the wrong entity. Using remove also keeps the map from holding on to recycled holders. When nothing is recorded, recycling becomes a no-op instead of a crash. A test should bind a holder, change the list so its position shifts or becomes invalid, recycle it, and assert that the originally bound entity receives recycledHolder.